On the rotating page, pressing Exit after a rotation should take the user back to the main screen. It probably doesn't today: the rotating page closes, but the angle keypad that opened it seems to stay on the back stack, so the user lands on the keypad again. Exit should close both the rotating page and the keypad and bring up the main Bluetooth screen. The tests should pin this down. They should also stop checking the displayed total before the page has fully settled.

Right now, the test for the rotating page does three things. It types 45 and 30 on the angle keypad, presses Enter, and then waits until some activity has been started from main. After that it opens rotating_movment and presses the forward button. It waits for START and the forward direction, asserts that degrees and minutes were sent, waits for the progress dialog to close, and checks the "Total girado" text. It never presses Exit, so nothing checks where the user ends up afterwards. That is the gap: leaving the page should finish the keypad too and start AndroidBluetooth, not just drop the user back onto KbdAngle.

The keypad steps are the same in the test that opens the rotating page and in the rotating-page test. I'll move them into a helper that types the angle, presses Enter and waits until LOAD_DEGREES 45 and LOAD_MINUTES 30 have reached the board, then returns the keypad. The rotating-page test needs that KbdAngle instance so it can check that the keypad finishes. Because the helper already waits for those two values, the later assertion on them becomes redundant. The separate wait on peekNextStartedActivity also goes away, since open() already handles picking up the rotating page.

For Exit, I'll touch button56 on the page with ACTION_DOWN, as the forward button is driven. Then I'll wait until the keypad is finishing, assert the page is finishing too, and check that the next activity started from the keypad is AndroidBluetooth. That last check matters because only finishing the two pages would leave an empty stack in a real run. Starting main explicitly from the keypad is what I want to pin down. The production side, in the rotating page and the keypad, has to be changed to match. I still need to look at how the page tells the keypad to close: a result code, a broadcast, or a direct finish. The check belongs on the keypad's shadow because that is where the start of main should come from.

One timing issue: the total is asserted as soon as the progress dialog disappears. The page seems to have a rebound phase after the move, tracked by bRebound. If the text is read or Exit is pressed during that phase, the test could be flaky. I'll extend the wait so it requires both the dialog closed and bRebound false. That field has to be reachable from the test, which is in the same package, so package-private visibility is enough.

While I'm in the file, the angleKeypadRules and divisionsCountSurvivesRecreation tests call AndroidBluetooth.setMAcontext with the runtime application directly. They should use the shared launch() helper so every test sets up the environment the same way. I need to confirm that launch() covers what setMAcontext did and that the extra setup does no harm before building KbdAngle or KbdDivisions. I'll also import Robolectric once instead of writing the fully qualified name in several places, including the helper that builds rotating_movment directly.

The test should then pin down the following. Entering an angle sends degrees, minutes and ANGLE_MODE. Rotating forward shows the exact total text "Total girado: 45°  30'" once everything has settled. Exit finishes both the page and the keypad, and the keypad starts AndroidBluetooth.